ShareDialog's setBlock takes a callback that receives a ShareClickBlock as an argument, so every Kotlin caller has to write `it.` before each handler it configures. I want callers to configure the handlers directly inside the lambda, DSL style, with the dialog otherwise behaving the same.

Today both the stored `block` field and `setBlock` are typed `(ShareClickBlock) -> Unit`. Callers write `setBlock { it.something { … } }`, which is noisy for what is really a configuration block. Making both types a receiver lambda, `ShareClickBlock.() -> Unit`, lets the lambda body call ShareClickBlock members on `this`. I keep it as a plain function type rather than adding a builder class or an interface, because ShareClickBlock already serves as the receiver. The field and the setter change together so their types match.

The JVM signature is still a one-argument function, so Java callers and the place where `block` gets invoked with a ShareClickBlock should probably keep working, though I'll check that call. Kotlin callers that use `it` or name the parameter explicitly will stop compiling and need rewriting without it. The doc note about the field being lost on recreation still describes the behaviour. A test should check that handlers set inside the receiver lambda fire on the matching share clicks.